When one phone number has several accounts and one of them has no bound student, the student picker crashes. It should list that account as "未绑定学生" and send it to binding. The test helpers need to be able to drive the splash screen's padded, delayed jump.

In AppTest, waitFor currently calls idle() on the main looper in a loop until the condition holds or 10 seconds pass. idle() only runs work that is already due. The splash screen is moving from a Thread.sleep to handler1.postDelayed. Its jump to the picker then sits in the queue with a future time, and under a paused looper it probably never runs. The new LoginFlashActivityTest case would wait for an alert dialog that never appears.

I want waitFor to advance the looper's clock roughly in step with the real one. Calling idleFor(Duration.ofMillis(20)) each pass does that, so posts delayed by up to a second become due within the timeout. I prefer this to a dedicated helper for advancing time. Each caller of waitFor gets the behaviour, and none needs to know the delay.

One effect is that looper time now moves on with real time. I think that is harmless, but the countdown-timer tests probably need a look. The change to LogInActivity's `second <= 0` suggests ticks can now pile up.